The camera screen content draws the selected-option checkmark and the tools panel through helpers with unclear, meaningless names. Readers cannot tell what those calls render. The calls should go through descriptively named helpers so the screen is easy to read and maintain, with no change in behavior.

Right now the option list compares option.id with the selected id, and on a match it draws Icon.Checkmark in ColorPalette.accent through a.a_2.w. The arguments are 20, 2.2F, null, the composer, and masks 3462 and 16. Because of that equality check, a null selection also marks any option whose id is null. Further down, B.p_2.m gets toolsState, timelapseSettings, onToolsChange, onTimelapseChange, the composer and 384. Nothing in those names says what they are. One draws an icon image and the other builds the tools panel, so I point the calls at CanvasOps.IconImage and CameraPanelsKt.ToolsPanel. I keep every argument and changed-mask value exactly as it is, because the composer's group bookkeeping depends on them.

The same icon helper is called the same way in other screens, such as the pencil button and the onboarding hints, so those call sites move together with this one. Afterwards I still need to check whether the old entry points have any callers left. A test should pin down three things. The checkmark still appears only on the matching option, including the null-id case. The tools panel still renders. Its two callbacks still update the tools state and the timelapse settings.